In the trip details screen, the local variable for the intent that opens the tier-two document upload screen is misspelled as "upploadIntent". The typo makes the code harder to read and search. It should be spelled correctly, and behaviour must stay exactly as it is.

When response.getReqDocuments() has at least one entry, this block builds an Intent for TierTwoVerificationActivity. It puts the required documents in the "verificationData" extra and the server message in the "message" extra, then starts the activity. If there are no required documents, it shows the message in a short Toast. The only problem is the local name upploadIntent, which has a doubled "p". Someone searching for "uploadIntent" would miss it.

I'm renaming it to uploadIntent in all four places it is used inside this branch. The variable is local to this block, so nothing outside it needs to change. The extra keys, the (ArrayList) cast, the condition and the Toast branch all stay the same, so the receiving activity sees the same data. No new test is needed. The existing behaviour, which launches the upload screen with both extras when documents are still required, should simply still hold after the rename.